CustomRenderedAdProvider still uses the project's own Creator/Supplier abstractions, while neighbouring factories now use the standard javax.inject.Provider. It should be a javax.inject.Provider and accept Provider dependencies, so it plugs into the same dependency graph without adapter types.

Today CustomRenderedAdProvider implements Creator. It holds contextProvider, rendererProvider, requestProvider and settingsProvider as Supplier fields. Its constructor takes a Supplier, an AdResponseSupplier, a Supplier and a SwitchingSupplier2. Sibling factories such as ServiceDescriptorFactory, ServiceFactory2, ContentMetadataProvider and ServiceFactoryProvider are moving their fields and parameters to javax.inject.Provider, and the ones that had create() or provide() now expose get(). If this class stays on Creator/Supplier, the wiring code has to mix two provider vocabularies.

I'll make the class implement Provider and retype the four fields and the two generic constructor parameters as Provider. I'll keep the concrete AdResponseSupplier and SwitchingSupplier2 parameter types, because get() depends on those specific types. This only compiles if AdResponseSupplier, SwitchingSupplier2 and ValueHolderSupplier2 are assignable to javax.inject.Provider, so I still need to check those types and every call site that builds this class. The documented requirement that requestProvider be a ValueHolderSupplier2 stays as it is. A test should build the class through Provider-typed arguments of the expected concrete kinds and call get() through a Provider reference.